The connecting step of onboarding no longer lines up with the code it relies on. The presenter subscribes to a different event bus from the one the rest of the app posts to, so events such as credential updates probably never reach it. It overrides response callbacks that the device response handler probably no longer invokes, so the post-connection result is missed. It also asks the Wi-Fi access-point matcher for a MAC check under a method name that appears out of date. The presenter should compile against its current collaborators and react to discovery, post-connection results and events again.

ConnectingPresenter registers itself on AppEventBus in showProgress and unregisters in hideProgress. In two places, the discovery callback and handleDiscovering, it works out isMatchingMacAddress by calling wifiApMatcher.isMatchingMacAddress(bssid) with the device address. When it fetches onboarding info it passes an anonymous DeviceResponseHandler whose onSuccess reads the updated OnboardingContext from the response, and whose onFailure logs a warning, tracks "device_api_failure" and calls retryConnection. Neighbouring fragments are being moved onto renamed presenter and listener methods at the same time, so this presenter is probably one of several places where callers and their collaborators have drifted apart.

The likely cause is that the collaborators' entry points are now the greenrobot EventBus default instance, isMatchingMacAddress2 on the matcher, and onSuccess2/onFailure2 on DeviceResponseHandler. If the handler only dispatches to the "2" callbacks, the current overrides either fail to compile because of @Override or are silently never called. In that case the connection would stall instead of finishing or retrying. I will switch the import to de.greenrobot.event.EventBus and keep the presenter's logic as it is. I will not add an adapter that keeps AppEventBus alive, because posters and subscribers should share one bus. I also will not reintroduce the old method names on the collaborators, because other code is being moved to the current names and duplicate entry points would drift apart again.

Register and unregister have to move together. Registering on one bus and unregistering on another would leave a stale subscriber. With greenrobot, registering twice probably throws, and so does registering a class with no matching onEvent methods. The presenter's subscriber methods still need a look, to make sure they use the naming convention greenrobot expects. Both MAC-check sites need the same call, so discovery and handleDiscovering reach the same verdict for a given bssid. The success override must keep calling super with the renamed method, so the base handler's bookkeeping still runs.

A test should confirm three things. A successful fetch reaches the success path and hands on the updated context. A failed fetch tracks "device_api_failure" and retries. An event posted on EventBus.getDefault() reaches the presenter between showProgress and hideProgress, but not after hideProgress. It should also check that a device whose address matches the current access point is accepted in both discovery paths.